In the Focus screen, moving the day tab by exactly a year, for example with RIGHT on the year tab, lands on the same day of year and does nothing. The date label and task lists stay on the old year. Any change of date, including a year-only change, should reload the day view.

Right now `FocusDayFragment.setDate` returns early when `mTargetDay` and the incoming calendar have the same `DAY_OF_YEAR`. It checks nothing else. A jump of exactly one year usually keeps that number, so `mTargetDay` is not replaced and neither `taskListAdapter` nor `repeatTaskListAdapter` gets the new date. Tasks set for next year never show up. The month and week fragments have the same blind spot: they compare only `MONTH` and only `WEEK_OF_YEAR`. I am adding a `YEAR` comparison to each so they stay consistent.

I could compare full dates instead, but keeping the field checks plus year still avoids reloads for same-period moves. The week page needs that, since it leaves the list alone for days in the same week. Days 365 and 366 in leap years don't matter here. Adding the year check only makes reloads happen more often.

Pages built while another tab is shown probably also need the shared date when they are selected. So `FragmentFocus.onPageSelected` should push the presenter's date to the pager adapter.

A test should add tasks one year ahead, press RIGHT on the year tab, and check that the day, week and month lists each show the next-year task.